Editing an ad has several rough spots around photos. Tapping an existing photo twice in quick succession, before the list redraws, can delete a second photo the user never chose. If the chosen new main photo's file can't be read, saving never finishes and the progress dialog stays up. If the chosen photo has since disappeared from the device, the app fails instead of simply keeping the ad's current main photo. Loading the device's photo list should also not block the UI thread. The edit-ad tests should cover all of this so it stays fixed.

Today the old-images list in the edit form sets its click listener at bind time and captures that `position`, so a tap always reports `getItem(position)` for whatever sits there now. In `editsAd` the test taps the first old image once through the `tap` helper and checks that one image is left. After that first tap removes the item, the row is not rebound right away. A second tap then reports position 0 again, and `getItem(0)` by then is the image that was meant to stay. With the adapter now reading `bindingAdapterPosition` at tap time and ignoring `NO_POSITION`, I want the test to prove this. It should wait for the view holder at position 0, click its item view twice with no idle between the clicks, then idle and still expect exactly one image left.

Picking a main photo takes three steps: click `oldMainImg`, find the started `ACTION_PICK` intent, and feed back a result URI under `EXTERNAL_CONTENT_URI`. Both the existing test and a new one need this, so I'll pull it into a small `pickMainPhoto(id)` helper instead of copying it.

The fake `DevicePhotos` provider is growing two companion fields. `listedOn` records which thread queried the collection, and `gone` holds ids whose file gets deleted while their row stays. For any id above 6 the provider returns no row at all. Because these are companion state, they outlive a single test, so setup must reset `listedOn` to null and `gone` to empty before registering the provider. Otherwise a leftover `gone` set would break unrelated tests. In `editsAd`, once the new-images list has been tapped, I'll assert that `listedOn` is set and is not `main.mainLooper.thread`. That pins down that the device photo listing probably now runs on a background thread. That is also why the field is `@Volatile`.

The new test, `unreadableOrGoneMainPhoto`, covers two failure cases. First, mark id "2" as gone and pick it. The cursor still returns a path, but the file behind it is missing. On save, the form should show the generic "Что-то пошло не так. Попробуйте снова!" toast, and the latest dialog should no longer be showing, so the user isn't stuck behind a spinner. Second, pick id "7", for which the provider returns an empty cursor. Before, `GalleryUtils` called `moveToFirst()` and then `getString` on an empty cursor, which fails. Now it only reads the path when `moveToFirst()` succeeds, so the path stays null. The save code presumably treats a null path as "no new main photo". I still need to check that the form's upload path does this rather than, for example, sending an empty part.

The expectations after picking "7" are a "Успешно сохранено!" toast and a saved `image` equal to the ad's original `image`. Both toasts are awaited with `Host.await`, matching on the exact text, because the save completes asynchronously. The dialog check uses `ShadowDialog.getLatestDialog()`, so I need `ShadowDialog` imported, and the thread check needs `assertTrue`. The new-ad tests get a matching unreadable-photo case and the same thread assertion, so both forms behave the same way.